Our shared text field has two gaps. When the app runs in a right-to-left language, values such as phone numbers, emails or codes typed into it get reordered by bidi rules, so digits and symbols read out of order. It also has no way to cap how many lines a multi-line field grows to. Callers need an opt-in to keep a value left-to-right and a way to set a maximum line count.

Right now CynofenTextField wraps OutlinedTextField and forwards isError, singleLine, minLines, keyboardOptions and visualTransformation, but it passes no textStyle. So the field uses the inherited LocalTextStyle, and its text direction follows the layout. In an RTL locale a value like a phone number or email is run through the bidi algorithm and its digits and punctuation show up shuffled. The codebase already handles this for display text with LtrText, so the editable field should have the same behaviour. I'm adding a boolean, isLtrValue, defaulting to false. When it's true I pass LocalTextStyle.current with textDirection forced to TextDirection.Ltr. When it's false I pass LocalTextStyle.current unchanged, so current callers look the same. I copy the ambient style rather than building a new one so font, size and colour theming stay the same. Flipping the whole layout direction with a local provider would also mirror the label and icons, and that isn't wanted.

Separately, I'm exposing maxLines with a default of Int.MAX_VALUE and forwarding it to OutlinedTextField, so callers that don't pass it get the same unbounded growth as before. Call sites for numbers, emails and codes still need a look to opt in. A test should render the field under RTL layout with isLtrValue true and check that a mixed digit/symbol value keeps its order. It should also check that the defaults leave the style and line behaviour unchanged.